Several tests repeat the same inline wait, polling until the activity's support fragment manager no longer holds a fragment under a given tag such as "progressDialog", "passwordDialog" or "alertDialog". The repetition makes the tests noisy and easy to get subtly wrong. The test base should offer one named way to wait for a tagged dialog fragment to disappear, and the tests should use it.

Right now each test writes out the same lambda, waitFor(() -> activity.getSupportFragmentManager().findFragmentByTag("progressDialog") == null), with only the activity variable and the tag changing. The tests in this class do it after login failures and after a refused connection, and the archive, live list and live view tools tests do it too. AppTestBase's closeDialog already ends with the very same wait for its own tag, so the logic exists once in shared code but is locked inside a method that also clicks OK.

I'll pull that wait out of closeDialog into a protected static waitUntilGone(FragmentActivity, String) in AppTestBase and have closeDialog call it after the click, so its behaviour does not change. I'll then swap every inline copy for the helper. A separate helper fits better than reusing closeDialog, because in these spots nobody clicks the progress dialog, and in others the click is on a different button. The polling stays exactly as it was, so timing and semantics don't move, and the tests should still pass unchanged once the swap is done.